When the singer picks a new song while one is already playing, a "是否切换歌曲" confirmation pops up. Its two buttons have no labels, and pressing either does nothing, so the song can never be switched mid-play. The buttons should read cancel and confirm, and confirming should switch to the chosen song.

In showMusic the presenter dismisses the music picker and hides the live banner. If the speaker is playing, it opens a NormalDialog asking whether to switch songs. The button texts are two empty strings, and the listener array passed to dialog.a is empty, so neither button is wired to anything. The else branch decodes the music directly. That means the switch only works when nothing is playing.

I'll label the buttons "取消" and "确定". For the listeners I'll pass an array with null in the cancel slot and an anonymous com.flyco.dialog.a.a in the confirm slot. Its a() method dismisses the dialog, calls onNextMusic() to stop the current track, and then runs decodeMusic(music). Because the anonymous class captures them, music and dialog have to become final. The publisher activity's stop-live dialog has the same empty-button problem. I'm using the same null-plus-listener pattern there, which keeps the two consistent.

I still need to check whether the dialog library accepts a null listener and closes itself on cancel. A test should confirm three things: confirm stops the old song and decodes the new one, cancel leaves playback untouched, and the non-playing path still decodes immediately.